The two expandable groups on the activity track their state in flags whose names are swapped. The channel-settings toggle flips showSceneSettings, and the scene-list toggle flips showChannelSettings. Each flag should reflect the visibility of the list it is named after, so that code reading either flag gets the right state.

Today SceneGroupToggleListener shows and hides channelSettingList and swaps the channelExpandTag arrow, but it branches on and writes activity.showSceneSettings. ExpandableGroupToggleListener does the same for sceneRemoteList and sceneExpandTag while using showChannelSettings. Each listener reads and writes only its own flag, so the toggling itself stays consistent. The problem is meaning: anything else that consults showSceneSettings is really reading the channel list's state. I still need to look at where the activity initialises or reads these flags, because a mismatch between the initial value and the initial visibility would show up there.

The fix is to make each listener use the flag matching its list, and to correct both header comments to match. I could rename the lists or the listener classes instead, but the flag names already describe the lists, so swapping the flag references is the smallest correct change. The class names stay as they are here. A test should click each group twice and check that only its own list and arrow change, and that the matching flag tracks that list's visibility.